The round-rect background drawable helpers in com.draledor.stock.tool are moving to a differently named utility class. Every caller, including the title bar of ArkBottomListFragmentDialog, still points at the old DrawableHelper. These callers need to use the new home so the module keeps compiling and rendering the same rounded backgrounds.

Right now ArkBottomListFragmentDialog imports com.draledor.stock.tool.DrawableHelper and calls DrawableHelper.solidRoundRectRadii for the mLayoutTitle background. It passes the hs_foreground color and 16dp radii through UiUtil.dipToPxInt. The same helper calls appear across many Kotlin and Java fragments, dialogs and the popup listener, using both solidRoundRectRadii and solidRoundRect. So this is a project-wide rename of the utility class, not a local fix. I switch the import and the call site to DrawableUtils2 and keep the method names and arguments exactly as they are, so the drawables stay the same.

I could keep a forwarding DrawableHelper alias. But leaving two names for one thing invites drift, so I update every caller directly. I still need to grep for any remaining DrawableHelper references, including callers I haven't touched. I should also confirm that DrawableUtils2 exposes matching signatures for both Java int and Kotlin float radii. A build plus a visual check of the rounded corners is enough.